The QEM 1.4 importer is full of bare numbers: account type codes such as 1000, 2000, 3000, 4300, 4600, 5000, 6000 and 7000, transaction statuses 20, 30 and 40, and the budget values 30000000 and 6. A reader has to remember what each one means, and nothing ties them to the model's own definitions. If a model value ever changed, the importer would quietly disagree with it. I want the importer to refer to the model's named values throughout, so it reads clearly and stays in step with the model. Import behaviour must not change at all.

Right now QEMConverter14 uses raw integers wherever it deals with account kinds. The type-name lookup returns 4300 for ASSET, 3000 for every brokerage, retirement and money-market variant, 1000 for cash, checking and savings, 2000 for credit cards and credit lines, 4600 for LIABILITY and 5000 for LOAN. Any other name throws an SQLException. The switch in importAccounts then branches on those same literals to pick the right import method. The account-number and institution-name code compares getAccountType() against 1000, 2000 and 3000 before casting to BankAccount, CreditCardAccount or InvestmentAccount. The default category is looked up by name "" with type 6000, and the tag-parent check treats anything other than 7000 as an expense.

Outside account types, the status mapping returns 30 for reconciling, 20 for cleared and 40 for everything else. Budget items get an interval end date of 30000000 and an interval of 6. None of these numbers explains itself, and each one duplicates a value the model already defines. That duplication is the real problem: the importer only works because the literals happen to equal the model's values. Nothing enforces that.

The plan is to swap each literal for the model's existing named value. Account types become Account.ACCOUNT_TYPE_ASSET, _INVESTMENT, _BANK, _CREDIT_CARD, _LIABILITY, _LOAN, _EXPENSE and _INCOME. Statuses become AbstractTxn.STATUS_RECONCILING, STATUS_CLEARED and STATUS_UNRECONCILED, which means importing AbstractTxn. The budget values become BudgetItem.INDEFINITE_END_DATE and BudgetItem.INTERVAL_MONTHLY; BudgetItem is probably already imported, since the method builds items, but I'll confirm. I could instead define private constants inside the converter, since it already has its own TXN_STATUS_*14 constants for QEM's codes. That would only move the duplication, though. The numbers on the model side belong to the model, so the importer should point at its names. The QEM-side codes stay local, because they describe the source file format and not the model.

The switch in importAccounts is the part that needs care. Java case labels must be compile-time constants, so the Account fields have to be static final ints with constant initializers, not values computed at class load. I need to check that, and also check that each named value really equals the literal it replaces. The intent is zero behaviour change. For example, if ACCOUNT_TYPE_INVESTMENT were anything other than 3000, every retirement and brokerage account would go down a different path. The same check applies to the status values and to the budget end date and interval. Two case labels that resolve to the same value would also fail to compile, which at least catches one kind of mismatch for free.

The comments near the default-category and account-number code still quote the numbers 6000, 1000, 2000 and 3000. The status comment still quotes 30, 20 and 40. Those stay accurate as long as the values match, and I'll leave them alone. No other file needs to change for this, because the model constants are already there.

Tests should pin down the current behaviour so any divergence shows up. Each QEM type name should map to the expected account kind, and an unknown name should still throw. Reconciling, cleared and some arbitrary other code should map to their status values. An imported budget item should have the indefinite end date and a monthly interval. The default category should be an unnamed expense account that is reused across repeated imports into one root. A tag under an income parent should not be marked as an expense.